The discover page only sends its news-feed requests to the alternate server when the stored "other server" preference is on. When the app is pointed at another server some other way, the feed still comes from the default news host. The feed should follow whichever server the app is currently using.

Right now getDiscoverPageData rewrites the news host in the URL to Constants.NEW_HOST_URL only when SharePreUtil.getInstance().getIsChangeUrl() returns true. That ties the feed to one preference flag rather than to the host the app actually uses. If NEW_HOST_URL is changed and the flag stays false, or the reverse, the feed and the rest of the app disagree. I'll base the check on the host value itself instead: rewrite whenever Constants.NEW_HOST_URL differs from Constants.NEW_HOST_URL_VALUE, which I read as the default. The replace call stays as it is, and the SharePreUtil import goes away because nothing else here uses it.

Whether NEW_HOST_URL_VALUE really is the default, and where NEW_HOST_URL gets reassigned, still needs checking in Constants and the settings code. A test should cover both cases: with the host at its default the URL is left alone, and with a different host the news-feed domain is replaced by that host.